The after-sale application screen has several faults. Tapping the photo upload button quietly changes the chosen after-sale type, so the request skips validation and the goods section is no longer redrawn. The share category list fills up with duplicates each time it is loaded again. A failed submission is still reported as "提交成功". The refund amount calculation can crash when order details have not arrived yet. The screen should keep the user's choice, show each category once, report real failures, and not crash.

Right now the upload_ click handler sets afterSaleType to 4 before it opens photoPicker. Its comment says this stops onResume from redrawing the goods UI and that validateInput accepts type 4 without any checks. So just attaching a photo throws away the user's return or exchange choice and turns off validation. I'll drop that assignment and leave afterSaleType alone. That means onResume will redraw the goods area again after the picker closes, and I still need to check that this redraw handles an existing selection correctly. In the category callback, items are appended to shareCategories without clearing the list first, so every reload adds duplicates. Clearing the list just before the loop fixes that. A clear right before a reload is simpler than checking for duplicates one by one.

The submit onResponse handler dismisses the dialog and always shows "提交成功", then moves on to the next screen. I'll check ApiRequest.isFailed(response) first. On failure it shows "提交失败" and returns, so it doesn't navigate away. updateApplyMoney currently assumes that loadOrderInfo has already set orderInfo, and calls orderInfo.getGoods() anyway. I'll return early when orderInfo is null. That needs a look at whether loadOrderInfo calls updateApplyMoney again once the data arrives, so the total isn't left stale. Tests should cover these cases: uploading a photo keeps the type and validation still runs, a second category load gives no duplicates, a failed response shows "提交失败" and does not navigate, and a null orderInfo does not crash.